The Post screen's adapter-presenter factories, along with related ones elsewhere, are typed against an opaque `h1.a_2` that says nothing about what they build. Their declared type should be the readable `adapter.ItemAdapter`, so the dependency graph and its wiring are understandable and consistent across the codebase.

Today PostConverterFactory implements Factory<h1.a_2>. Both its get() and its static provideConverter return h1.a_2. provideConverter passes instance.adapter(chain) through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class Javadoc also names h1.a_2 when it contrasts this factory with PostMapperFactory. The name h1.a_2 is unclear to any reader. The project already has ItemAdapter in the adapter package, and I am retyping the factory to it. This is a type change only. The adapter(chain) call and the null check stay exactly as they are.

I'm not adding a local alias or a wrapper. The type has to match everywhere it flows. RootComponent holds formAdapterProvider and imagesAdapterProvider as Provider<ItemAdapter>, and PostMapperFactory, UseCaseBindingFactory and the Notes/Section factories move to ItemAdapter too. PostComponent.adapter probably has to return ItemAdapter as well, or at least something assignable to it, and that still needs a look. The Javadoc should now name ItemAdapter. A compile of the generated graph is the main check. A test can also confirm that a null from adapter still throws NullPointerException.